Coroutine work across the app is started through unclear helper calls such as `b.j.a.c.P(...)`, `b.j.a.c.b(...)`, `b.j.a.c.c(...)` and `k0.i.b.e.C(viewModel)`. These calls use positional magic numbers like 2 and 3 plus trailing nulls, so nobody can tell from the call site which scope, dispatcher or start mode is in use. This makes the quiz screen, the post-quiz screen, several observers and listeners, and the view-model tests hard to read and risky to change. Every launch and scope creation should say plainly what it does, and runtime behaviour should stay the same.

In this fragment the constructor builds `scope` with `b.j.a.c.b(Dispatchers.getIO().plus(b.j.a.c.c(null, 1, null)))`. Work is then started through `b.j.a.c.P` in three places. When the reset-progress preference is set, `ResetAllProgressCoroutine` runs on `e.C(quizViewModel)` with `Dispatchers.getIO()`. When a reward is claimed, `UpdateUserdataCoroutine` runs the same way. `ClaimRewardCoroutine` runs on the fragment's own `scope` with nulls for the context and start mode. The trailing ints 2 and 3 look like default-argument bitmasks, so `P` reads as a `launch` with defaults, `b` as `CoroutineScope(...)`, `c` as `Job(...)`, and `e.C` as a way to get the view model's scope. That reading is probably right, but none of the names say so.

I'm replacing each call with the public kotlinx and lifecycle API it matches. `CoroutineScopeKt.CoroutineScope` takes IO plus `JobKt.Job(null)`. `BuildersKt.launch` is called with every argument given: `ViewModelKt.getViewModelScope(...)` for view-model work, `Dispatchers.getIO()` where that dispatcher was already passed, and `EmptyCoroutineContext.INSTANCE` where null was passed before. The start mode is always `CoroutineStart.DEFAULT`. I could have renamed the helpers or wrapped them, but that would keep an extra layer and still hide what the default values mean. Calling the library directly makes each call site explain itself. Once this is done, the `k0.i.b.e` import in this file has no use left, so it goes. The import for `n0.p.b.j` stays, because `j.k` and `j.e` still need it.

The important thing to check is that I fill in each skipped argument with the library's real default. For the mask 2, only the start mode was defaulted, so I add `DEFAULT`. For the mask 3, both the context and the start mode were defaulted, so I add the empty context and `DEFAULT`. If I get one of these wrong, a job could run on a different dispatcher or start lazily.

The same replacement has to happen everywhere else: `PostQuizFragment`, `PostQuizViewModel`, the home, userdata and user-config observers, the delete-example and topic-delete dialog listeners, and the backup and quiz view-model tests. Those tests await the `Job` that `launch` returns, so they confirm the new launches still return a job that can be awaited and that the work actually finishes. Some helper usages may remain in files I haven't looked at yet, so I'll search for `b.j.a.c.` and `k0.i.b.e` before I call this finished.